The callback class that forwards follow-up results to UserInfoViewModel does not build. It calls static helpers the view model lacks, one under a name that matches no handler, and it uses unclear types. Each callback case should reach the right view model handler.

Right now handleFollowUpError, onFollowUpAdded, onFollowUpRemoved and backToEmpty are private to UserInfoViewModel. The Java class UserInfoViewModelAction picks a handler by $r8$classId, and it calls them as static methods that take the view model as an argument. Case 2 calls resetLoadingStatus, but the handler that resets to EMPTY is backToEmpty. I want the class to implement kotlin's Function1, return Unit.INSTANCE, and call the handlers as instance methods. Java cannot reach private Kotlin members. I could add static bridges, but widening the four handlers to public is simpler. I avoid internal because Kotlin probably mangles internal names as seen from Java.

Cases 0 and 3 both cast the argument to ErrorModel, so any other type throws ClassCastException. ChangePassword, NotificationsSummary, Login and MessageDetails get the same visibility change for their callbacks. Tests should pin down each classId: 1 sets followupButtonEnabled, folloUpActive and toastFollowUpDialogStatus to true. 2 sets loadingStatus to EMPTY. 4 clears the follow-up flags. 0 and 3 re-enable the button.